PlayLauncher is out of step with the rest of the player code. Its ToastUtil import points at the com.melnodex.common.util package, and its traffic tip calls NetworkStateUtil.isMobileConnected(). The player code is moving to shared base utilities with one network-state helper. PlayLauncher needs to follow, so that it builds and detects mobile data the same way as the other players.

Right now PlayLauncher imports ToastUtil from com.melnodex.common.util. In showTrafficTip it returns early when PlayConfig.PLAY_MOBILE_TIP is true or when NetworkStateUtil.isMobileConnected() is false. Otherwise it shows the toast_traffic_tips string. The other player classes are switching to com.melnodex.base.util.ToastUtil. They also route every mobile check through NetworkStateUtil.isMobile() in the tablet utils package, so PlayLauncher should match both. I keep the condition exactly as it is and only swap the method name, so the tip still appears only on mobile data while the flag is false. I leave the flag handling after the toast untouched.

I considered keeping isMobileConnected() as an alias, but a single name is clearer. I still need to check that NetworkStateUtil, as PlayLauncher resolves it, provides isMobile(), and that nothing else in the project still calls isMobileConnected(). A test should check that the tip appears on mobile with the flag false, and stays hidden on wifi or once the flag is true.